The rebase UI tests are flaky. After "Rebase HEAD to" or "Rebase to HEAD", the tests wait for the expected log, then check that HEAD is back on the right branch. The branch check sometimes runs while the rebase still has HEAD detached, so it fails at random. The tests should wait until the log and the checked-out branch are both correct.

Right now a_rebaseHeadTo calls AppDriver.waitForOutput until `git log -3 --format=%s` gives the expected subjects. It then does a single assertEquals on `git symbolic-ref --short HEAD`. The rebase detaches HEAD while it runs, rewrites the commits, and only then moves the branch and checks it out again. So the log can already match while HEAD is still detached. In that window the one-shot symbolic-ref call fails and the test breaks. The "Rebase to HEAD" test has the same pattern with `git log -4` and the `main` branch name.

I want to fold the branch check into the same polling command so that one wait covers both conditions. Adding a separate wait for symbolic-ref would also work, but a single command is simpler and checks both at the same moment. While HEAD is detached, `git symbolic-ref --short HEAD` exits non-zero and prints an error, so I use `-q` and `|| true`. That way the command succeeds with no output and the poll just keeps retrying instead of erroring out. The expected output becomes the log subjects followed by the branch name ("side", or the value of `main`). I'll add a short comment in the first test explaining the detached-HEAD window.